Clean up misleading and misspelled local names in the title screen activity. The sound helpers take parameters whose names suggest a single value (a "click" effect, a "title" background track) even though they switch over every effect or background ID. The volume key handler uses a misspelled audio manager variable. These names make the code harder to read and search. Behavior must stay exactly the same. This is one part of a broader naming cleanup across the game's classes.

In TitleActivity, playSystemEffect takes a G.EFFECT_ID named eClick. It switches on it across several cases, E_CLICK among them, and maps each to a raw resource ID that is then played through m_pSoundEngine. Calling the parameter "eClick" implies it is always the click effect, which is wrong. playBackground has the same issue: its G.BGM_ID parameter is called bTitle but is switched on to choose among background tracks, with B_TITLE as only one case. In onKeyDown the local AudioManager is spelled audiomaanger, and it is used for both volume up and volume down.

I'm renaming these to eEffect, eBgm and audioManager. All three are a parameter or a local, so the renames stay inside each method body and no caller has to change. The switch statements, the resource lookups and the adjustStreamVolume arguments remain untouched. I also considered renaming the methods themselves or changing the enum types. That would spread into other classes for little benefit, so I'm leaving public signatures alone except for parameter names, which Java callers never see.

The same sweep runs in other classes. Obstacle's initObtacle becomes initObstacle, and its constructor's call to it has to change with it. I should still check for any other callers. Locals using member-style prefixes in BaseActivity, GameResultLayer and GameLayer lose the prefix. PauseLayer's fields get names that match their int types. A misspelled, apparently unused onRemoveBestScoreLabe1 is dropped, and I need to confirm no selector string refers to it. No new tests are needed. A compile plus a quick check that the click and BGM sounds and the volume keys still work on the title screen is enough.